On first launch, with no saved display choice, the app's colour scheme depends on the show_mode configured in app.xml instead of a fixed default. A fresh install should always start in show mode 1, and a choice the user has saved should still win.

In StockMain's startup, AppState.showMode is read from prefs under "show_mode". The fallback is the current AppState.showMode, which per the existing comment holds app.xml's show_mode (default 1). So when nothing is stored, whatever the config file says decides the starting scheme. The code right after this branches on the value: 0 is the dark scheme and anything else is light. A config value other than 1 therefore changes what every new user sees first. I want the no-preference case to be fixed at 1, independent of the configuration.

The smallest fix is to pass the literal 1 as the getInt fallback and update the comment to match. Stored values stay untouched, so a saved 0 still gives the dark scheme. Other code probably still reads showMode from app.xml and should be checked so it does not overwrite this later. A test should show that empty prefs give showMode 1 whatever app.xml holds, and that a stored 0 or 1 is returned unchanged.